When the changes list or file list refreshes and the text pair editor reloads, both panes jump back to the top. This happens even when the same document and the same entry are still selected and neither text has changed. Users lose their place in long comparisons every time this happens. I want the editor to remember where each side was scrolled and put both sides back after a reload. That should happen only when it is clearly the same content: the same document, the same entry, and unchanged text on both sides. Otherwise the editor should not scroll at all.

Right now ViewState is a small final class for history entries. It has two public final fields, url and scrollPosition, and one public constructor that sets them. It knows nothing about the text pair editor. Nothing records where the leftField and rightField views were scrolled before a reload, so after a refresh they open wherever the fresh models put them.

I could add a separate holder class. But ViewState already means "where the user was looking", so I am extending it. The public history constructor stays as it is, and it sets the new fields to null or zero so existing callers are unaffected. A private constructor builds the pair-editor form, with url and scrollPosition left null. Two static methods keep the API narrow. capture takes the editor and the changes-list model. restore takes the editor, the file-list model and the changes-list model, and returns whether it actually scrolled. Callers can fall back to default behaviour when it returns false.

capture records the editor's current document name from textpaireditor.viewState. It also records the entry of the selected ItemBinding in the changes list, or null if no row is selected. It stores both view positions and both document lengths from each field's textView model. I store lengths as firstOffset and secondOffset. A length change on either side is a cheap signal that the text moved under the saved positions, and in that case restoring would land somewhere meaningless.

restore checks identity before touching anything. If no changes-list row is selected, the selected row of the file list must exist and its relative name must equal the stored document. If a changes-list row is selected, its resource path must match the document. The stored node must also be non-null, and the entry's info.id must equal the stored node's id. So a state captured with no entry never applies once an entry is selected. After identity, both current lengths must equal the stored ones. Only then do I call setViewPosition on both sides and return true. Every mismatch returns false before any scrolling, so a failed restore never moves just one pane.

The edge cases are an empty file-list selection, which returns false, and a capture made with nothing selected in the changes list. The entry match relies on id equality, not on object identity. That matters because refreshed tables probably rebuild their ItemBinding objects. Outside this class, the refresh path around the text pair editor needs a look. It has to call capture before the models are replaced and restore after the new text is loaded. Each call must be passed the right table models.

A test should pin down several behaviours. A matching document, entry id and lengths restore both positions and return true. Each single mismatch returns false and leaves both positions untouched: a different path, a different id, a null stored node with a row selected, a different left length, a different right length, and a missing file-list selection. A ViewState built with the public constructor should still expose its url and scrollPosition unchanged.